My shelf cannot show book pack grid cells, margin rows, back rows or book rows in a different layout. Each item type hard-codes one layout. The large-cover shelf mode needs these items to inflate its own bigger layouts, while every existing screen keeps its current appearance.

Right now ShelfBookPackGridItem returns recycler_view_item_my_shelf_book_pack_grid from getLayoutId() no matter who creates it. MyShelfMarginItem2, MyShelfBackItem and MyShelfBookItem are the same: each has its own list layout fixed in place. The large-cover shelf wants the same item behaviour, meaning the same diff callbacks and bound data, but with different views. So the only thing that has to vary is the layout resource. I could subclass each item for the large-cover variant, but that doubles the classes just to override one method. Instead I'll take the layout id as a constructor parameter and default it to the current resource. Existing call sites then compile and behave as they do today, and the large-cover builder passes its own id.

The large-cover layouts probably need to bind the same variables as the current ones, so I still have to check that. I also have to update whatever builds the large-cover list so it passes those ids. A test should check both cases: the default getLayoutId() still returns the old resource, and an explicitly supplied id comes back unchanged.